Screens and the bottom navigation activity return hard-coded integers from getBindingVariable(). These numbers track the data-binding generator's current numbering and can silently wire the wrong view model when layout variables change. Each screen should name its own binding variable.

Today AppointmentsFragment returns 22 from getBindingVariable(), and its sibling screens do the same with other numbers: 14, 45, 37, 96, 107 and so on. These are just whatever IDs the data-binding generator gave each layout variable at one point. Adding, removing or renaming any variable in any layout can reorder those IDs. The base class would then bind the view model to the wrong variable, or to nothing, and there is probably no compile error to catch it.

The fix is to refer to the generated constant, BR.appointmentsFragmentVM, and import com.bririvio.app.BR. I could look the IDs up or keep a shared table of numbers, but both would break the same way. Only the generated symbol stays correct, and if a name is wrong the build fails. The same swap applies to every screen that returns a literal, each with its own variable name, such as BR.forgotPasswordFragmentVM or BR.bottomNavigationFrameVM. I still need to check that each layout, including fragment_appoitments, declares a variable with exactly that name; otherwise the constant won't exist. A test should confirm each screen's binding ends up holding its view model.